Our screens get the API client and show or dismiss the loading dialog through static helpers with unclear names that sit in a library's package. We want these helpers to live in the app's own utilities under readable names, so callers can see what they do.

This activity builds its apiInterface from ViewGroupUtilsApi14.U0(), and its onCancelled callback calls ViewGroupUtilsApi14.i1() to dismiss the loading dialog. Other screens, including BaseActivity, BlacklistActivity, SplashActivity, MainActivity and MainNewActivity, use the same class, with X1(activity) to show the dialog. The names say nothing about what they do, and the class is imported from androidx.transition, so app code depends on something placed in a library package. Utility in com.quatalia.android.utils already holds the network checks, so it is the natural home. I am adding three helpers there. apiRetrofit builds a Retrofit on WebClient.apiBaseUrl. showLoadingDialog and hideLoadingDialog share a single static ProgressDialog. I am also adding setDefaultFont, which logs a warning when a platform refuses the font change.

The edge cases are in the dialog handling. Showing first dismisses any dialog still on screen, so only one exists at a time. Hiding when nothing is shown does nothing, and it clears the reference so no old activity is held. Every import and call site has to switch over, and I still need to check for other callers I haven't found yet. Tests should confirm that two hides in a row do not throw, that two shows leave a single dialog, and that the Retrofit base URL matches WebClient.apiBaseUrl.